When the document convert viewer opens, it does not get the file it was started for. The file info comes back empty, so the document cannot be shown. The screen should read the file info in the same form the launcher sends it, so the document opens correctly.

Right now the `fileInfo` lazy property in DocumentConvertViewActivity reads `EXTRA_FILE` with `getParcelableExtra<FileInfo>`. According to the starter in DocumentConvertViewCompanion.startActivity, the file goes into the intent as a JSON string, not a Parcelable. The types don't match, so the lookup probably yields null, and everything built on `fileInfo`, such as `fileType`, has nothing to work with. Rather than change the starter to put a Parcelable, I keep the screen in line with what the starter already sends. I parse the string extra with `CommonClass.fromJSon(FileInfo::class.java, ...)`, which means importing CommonClass. I add a short comment pointing at the starter so the two sides stay consistent.

Edge cases remain. If the extra is missing, `getStringExtra` returns null, and I still need to check how `fromJSon` handles null or malformed JSON. Downstream uses of `fileInfo` should already cope with null. A test should start the screen through the companion starter and confirm that `fileInfo` is non-null and matches the sent FileInfo.